The YouTube connect screen's binding class routes its text fields through a project-local adapter class, adapters.TextBindingAdapters. It uses that class to set text, attach text watchers and read the typed text back for two-way binding. Other binding classes in the project are moving to the standard androidx data binding text adapters, and this one should use the same stock adapters. Both fields must still show the view model's channel URL and subscriber count, and user edits must still flow back to the view model. The behaviour of the screen should not change.

Right now ConnectYoutubeBinding2 calls adapters.TextBindingAdapters in six places. When dirty bits 3 are set, executeBindings uses setText to push viewModelChannelUrl into channelUrlInput and viewModelSubscriberCount into channelNameInput. When bit 2 is set, it uses setTextWatcher with null before, on and after callbacks and the titleAttrChanged and descriptionAttrChanged listeners. The two inverse listeners use getTextString to read the fields before calling the view model setters. The Facebook binding is being moved to androidx.databinding.adapters.TextViewBindingAdapter in the same way, so this class should follow and stop depending on the local helper.

The change is a direct swap of the qualifier on each of those calls, to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. I keep the method names and argument order as they are, so the dirty-flag gating does not move. Watchers are still attached only under bit 2, so setViewModel alone does not reattach them. The null-model path in the inverse handlers also stays put. I use the fully qualified name, not an import, to match how the Facebook binding refers to it. The stock setText probably skips the update when the incoming text equals the current text, which avoids cursor jumps during two-way editing. I still need to confirm that the local helper had no custom formatting I would lose, such as special handling of null. The pairing of channelNameInput with subscriberCount looks odd, but the comment notes it is repeated in descriptionAttrChanged, so I leave it alone.

Once the other binding classes stop calling adapters.TextBindingAdapters, it may have no callers left and could be removed, but I will check the usages first. A test should bind a view model and assert that both fields show the channel URL and subscriber count. It should type into each field and check that setChannelUrl and setSubscriberCount receive the text. It should also check that editing with no view model set does not crash.